On this paged, vertically scrolling trend view, touching the screen while a page is still snapping into place does not catch it. The touch is not taken as a drag, so the user cannot grab a moving page and keep scrolling. Also, when a second finger lifts during a multi-touch drag, the scroll ends as if every finger had lifted. Touching during a snap should stop the page and keep the drag going until it snaps again. Lifting only one finger should not end the gesture.

In onInterceptTouchEvent, the ACTION_DOWN/ACTION_POINTER_DOWN branch only records lastTouchY, activePointerId and touchState when the scroller has finished. That makes the TOUCH_STATE_SCROLLING choice inside it dead code. A touch that lands mid-snap leaves stale state, so the gesture is not claimed as a scroll. I will record the position and pointer every time, and let touchState say whether the scroller was still running. In onTouchEvent, ACTION_DOWN already aborts the animation and resets the position. Rather than just breaking, it should return whether touchState is other than rest. When the down came in during a snap, the group then keeps the following moves and ends with a normal snap. When it is at rest, it does not claim the gesture here. I still need to check that the later return paths agree with this.

The second problem is that ACTION_POINTER_UP shares its case with ACTION_UP. Lifting any finger runs the velocity and fling-or-snap logic and ends the drag. I will split them: pointer-up goes to handlePointerUp, which probably already exists in this class. I need to confirm that it hands the drag to a remaining pointer and refreshes lastTouchY, so later moves do not jump. Tests should cover three cases: a down during a snap followed by moves drags the content and then snaps; a down at rest behaves as before; and lifting a secondary finger mid-drag neither flings nor snaps until the last finger lifts.